Glide image loads of bundled drawable and mipmap resources wrap the resource id in an explicit Integer.valueOf(...) before passing it to load(). This happens in the bijia toggle and across several adapters. The boxing is noise. The calls should pass the id directly, with no change in what is displayed.

In WareDetailActivity's compare toggle, the collapsed branch shows the first three entities and loads icon_waredetail_more_bijia. The expanded branch shows all entities and loads icon_waredetail_less_bijia. Both wrap the id in Integer.valueOf. Glide's load overload for a resource id probably accepts the boxed value either way, since the int is autoboxed. The explicit boxing adds nothing and only makes the calls harder to read. The same pattern repeats in many adapters, including the ternary-selected icons for like and keep state, so I'm dropping it everywhere rather than in this one spot.

I'm not adding a helper method, because passing the raw id is already the simplest form. The behaviour should stay the same: identical drawables, identical RequestOptions where they exist, identical branch conditions. One thing I still need to check is whether every call site compiles to the same load overload as before. A quick check on the toggle should confirm that each expanded state still shows its matching icon.